AccountCenterViewModel2 declares its result and error streams with the unclear types `c_2` and `f_2` from `io.reactivex.subjects`. Nobody can tell what kind of stream each field is. Both fields should carry proper RxJava subject types, consistent with the other view models being cleaned up.

Right now AccountCenterViewModel2 imports `c_2` and `f_2` from `io.reactivex.subjects` and types `resultSubject` as `c_2` and `errorSubject` as `f_2`. Those names say nothing about the stream's behaviour. The same pair turns up in SettingViewModel, BookDetailViewModel, SearchViewModel and DownloadViewModel, and there they are being replaced with `PublishSubject` for `c_2` and `BehaviorSubject` for `f_2`. I'm following that mapping, so `resultSubject` becomes a `PublishSubject` and `errorSubject` a `BehaviorSubject`. A consumer that subscribes late will then get the last error replayed, but no earlier results.

I'm keeping the fields raw-typed and final here rather than adding generics. How the constructor fills them, and what element types callers emit, still needs a look before narrowing. The constructor and its `super(0)` call stay as they are. Any Kotlin or Java callers that refer to the old types by name need checking too. A test should pin down the two runtime types: a late subscriber to the error stream receives the latest value, and one to the result stream receives nothing earlier.